Image loading calls across the app use a scattered mix of helper names and option constants that don't agree with each other: showImage, display, loadImage, options, DEFAULT, defaultOptions and HEAD_IMAGE_OPTIONS. We want one consistent way to show a remote picture in an ImageView, so call sites stay uniform and keep building.

In this fragment, two places show a remote picture. One is the logo, which takes the first entry of item.image(). The other is the first image URL, which is loaded into a throwaway ImageView, probably to warm the cache. Both call PhotoUtils.showImage with ImageOptions.options. Other screens call display, loadImage or showImage and pass DEFAULT, defaultOptions or HEAD_IMAGE_OPTIONS. The shared PhotoUtils and ImageOptions are being consolidated into a single displayImage entry point, with DEFAULT_OPTIONS caching in memory and on disk. So every caller has to move to those names, including this one.

I keep the UriType.HTTP argument and pass DEFAULT_OPTIONS explicitly, so the option choice stays visible at the call site. I'm not switching to the three-argument overload. The surrounding guards stay exactly as they are: the size check on the image list, the TextUtils.isEmpty check, the getActivity() null check, and hiding logoView when images are off. This is a rename and nothing more. What deserves a look is whether any other users of the old names are left anywhere in the project. A compile of the whole app is the real test. Beyond that, a check that the logo still loads with caching enabled would pin it down.